The session-count predicates are named after ActivityState values, so they read as lifecycle checks. At call sites, such as the one that clears the stored token in TokenManager, they actually ask how many sessions of this version are counted. The names and comments should say what is meant, without any change in behaviour.

In its init block, TokenManager discards the stored token when sessionCounter.sessionCount.isStartedState() is true. The comment above it says "A started session discards the stored token", but the predicate only compares an integer count with ActivityState.Started.ordinal. What it really means is that no session of this version has been counted yet. The same goes for isMayStopState, which compares against MayStop.ordinal and so means exactly one session has been counted.

I am renaming the predicates to isNoSessionCounted and isOneSessionCounted and keeping their bodies as they are, so behaviour stays the same. The helper's doc already warns that it depends on the ordinals. I am not rewriting the checks as literal numbers, because that would be a separate decision. Every caller has to move with the rename: TokenManager, ContextLoader, ImpressionTracker and LtoManager, along with their comments. A test should confirm that the stored token is cleared only when the count equals the Started ordinal.